The USB accessory code for the Saga remote controller is full of misspelled names. The public teardown method is spelled "onDesotry". The flag that marks a pending USB permission request is called "requestPerssionImg", which says nothing about its purpose. The callback setter for the sky-model status query reads "setOnGetSkyMoldeStatusCb". These names are hard to find and easy to mistype, and they spread to every caller. I want these places spelled correctly and named clearly, with `onDestroy` as the teardown entry point. Behaviour must stay exactly the same.

SagaAccessory uses a private boolean, requestPerssionImg, to stop a second USB permission request while one is outstanding. connAccessory sets it to true right after calling mUsbManager.requestPermission with a broadcast PendingIntent. The receiver's onConnDevice clears it before calling connAccessory again. beginConnectDevice and the guard in connAccessory both return while it is set. The name hides all of this: "Img" means nothing here, and "Perssion" is a typo. The public teardown is onDesotry. The receiver's onDisConn calls it, and it unregisters the receiver and leads to the write thread being interrupted. The local PendingIntent is called perssionPintent. None of these misspellings is a logic problem. They are naming problems that make the flow harder to follow and to search for.

The cause is only misspelling, so I am renaming and changing no logic. The flag becomes isRequestingPermission. That reads as a question and matches how every guard uses it. The method becomes onDestroy, the name Android developers expect and the one GduRCManager already uses for its own teardown. The local becomes permissionIntent. BaseAccessory already uses that name for the same PendingIntent, so the two classes now agree. I am not merging SagaAccessory into BaseAccessory or _SagaAccessory, even though the duplicated flow suggests it. That would be a behaviour-bearing refactor and does not belong in a rename.

The renames reach beyond this file. BaseAccessory has the same requestPerssionImg flag and the same onDesotry method, and I rename them the same way so the two classes stay parallel. GduRCManager.onDestroy calls baseAccessory.onDesotry, so that call has to move to the new name. The receiver-side setter setOnGetSkyMoldeStatusCb in SagaUsbReceiverDataDispose becomes setOnGetSkyModelStatusCb. That means querySkyModelCurrentStatus must change both here and in _SagaAccessory. While I am in SagaUsbReceiverDataDispose, I also fix nearby misspellings (dataLeng, endBye) and drop a redundant int cast. I also fix the skyModelStatue parameter in OnGetSkyModelStatus. Comments that mention the old names, such as the one about the write thread's poll timeout and the interrupt from onDestroy, need updating so they don't point at names that no longer exist.

One edge case is that onDesotry is public. Any caller outside the classes I touch will break at compile time. That is the point, because the compiler will list them. Still, I want to search the project for remaining references, including any reflection or string-based lookups. Those probably don't exist, but I need to check. The log line inside the method still prints "主动调用onDesotry====". I am leaving log message text alone, so anyone grepping existing log files still matches. That spelling can be fixed separately if wanted.

The rename does not change the order of operations around the flag. It is still cleared before connAccessory in onConnDevice, and that order matters because connAccessory returns while the flag is set. It is still set only on the path without permission. connAccessory stays synchronized, and the flag keeps its modifiers. Unlike connAble, it is not volatile, and I am not changing that here.

No new behaviour needs testing, so the main check is that everything compiles with no leftover references to the old names. A useful regression test would exercise the permission path. With hasPermission returning false, a second beginConnectDevice call must not trigger another requestPermission. After the permission broadcast arrives, connAccessory must proceed. A disconnect broadcast should still reach onDestroy and unregister the receiver. querySkyModelCurrentStatus should still deliver its result to the registered OnGetSkyModelStatus through the renamed setter.